A map that holds a null value, for example inside a record or an ANY value attached to InfoPath form data, does not come back intact after being written to XML and read again. The serializer types the null as "String" and writes nothing that marks it as absent, so the entry probably reads back as something other than null. A round trip should keep the key and return null as its value. Null keys, null record properties and null items in simple-type arrays should survive the same way.

Today serializeMap writes each entry as entry/key/value. Each part gets a "type" attribute from findTypeDescriptor, which falls through to "String" for null, and then goes to serializeObject whatever it holds. The comment says deserializeMap reads these back with no declared class, so it has only that "String" type and the element's text to go on. A null value is probably read back as an empty string, and the reader cannot tell it from a real "". Record properties have the same problem. The null array item path already sets type "ANY" but carries no explicit null marker either.

The fix is to mark nulls explicitly with the XML Schema instance attribute nil="true" and to skip serializeObject when the key, value or property is null. I keep the "type" attribute, because the existing comment says every element needs one for deserialization. The array item path gets the same nil marker next to its "ANY" type. On the read side, the simple-type array loop needs an isNil check so a nil item becomes null instead of being parsed from its text. While I am in that loop, I only accept items that match the descriptor's item name, unless the array is wrapped. deserializeMap and property reading probably need the same nil check. I still have to look at that code.

The test should start TestServer and serialize a HashMap with "a" mapped to null. It then sets type "Map" on the root, the way a Map in a record or an ANY value is written, and deserializes. It should assert that the key is still present and that its value is null, not an empty string.